The QR list adapter sometimes shows codes in the old colour or without the new logo after the user changes either one, and a row can briefly show another row's code while scrolling. Codes are built off the main thread, and a build that started before the change can finish afterwards and put its old-style result back in the cache or onto a view. The cache is also shared between threads with no protection. After a colour or logo change, only codes in the new style should be kept or shown, and each row should only ever show its own text's code.

Right now `generateQrCode` builds a bitmap with the current `qrColor` and `logo` and puts it in `bitmapCache`. It then posts a runnable to the main looper that calls `imageView.setImageBitmap(bitmap)` with no further checks. `generateQrCodes` fills the same cache in a loop, probably from a background thread as well. `setQrColor` and the logo setter clear the cache and call `notifyDataSetChanged`. `bitmapCache` is a plain `HashMap` that is written from worker threads and read on the main thread in `loadQrCode`.

There are three problems. First, the map is not safe for use from several threads at once. Second, a build that reads the old colour or logo can finish after `bitmapCache.clear()` and put its stale bitmap back. From then on `loadQrCode` finds it and reuses it, so the old style sticks. Third, the adapter recycles views. A slow build for one item can land on an `ImageView` that has since been rebound to a different item, or rebound after a style change, and overwrite the correct image.

I plan to keep a `generation` counter. Each build records the counter when it starts. The setters increment it and clear the cache inside one `synchronized (bitmapCache)` block. Each put checks the counter under the same lock. Because of that lock, a stale put cannot slip in between the increment and the clear. Wrapping the map with `Collections.synchronizedMap` covers the unlocked `get` in `loadQrCode`. I make the counter `volatile` because the main-thread runnable reads it without the lock.

Cancelling the worker threads would be another option, but builds are started as bare threads with no handle to cancel, so checking the counter is simpler. For the view I record which item it is bound to: `loadQrCode` sets the item as the view's tag. The posted runnable only sets the bitmap if the generation still matches and `imageView.getTag() == item`. That is an identity comparison. It works because the same String reference is passed from `loadQrCode` into `generateQrCode`. A null result still reaches the view when both checks pass, so the existing behaviour of clearing the image on failure stays.

A test should change the colour while a build is in flight and then confirm that the cache does not keep the old-colour bitmap for that item. It should also confirm that the old-colour bitmap is never set on the view. A second test should bind a view to item A, rebind it to item B before A's build finishes, and check that the view ends up showing B. I also need to look at whether any code outside this class calls `setTag` on these image views, because that would conflict with the new tag.